On the calendar screens, the loading indicator stays visible after the follow-up list or test-drive follow-up data has finished loading. This happens whether the request succeeds or fails, so the screen looks stuck. Users should see the spinner disappear once the server answers or the call fails. Then the calendar data, or the error, is shown without a spinner lingering over it.

In CalendarViewModel, the getFollowList and getTestDriveFollowup callbacks handle the response body and push errors into apiError. Neither onResponse nor onFailure ever sets loading back to false. Whatever observes loading probably switched it on before the call, and nothing switches it off. I'll reset loading at the top of both onResponse and onFailure in each callback, so it clears on every outcome. That includes a response with a null body, which skips the data branch. The same gap exists in HpromiseCalendarViwemodel's getSourceFollowList callback, so I'll fix it there too. The new StockPhotoUploadViewModel already follows this pattern.

I'll clear it at the start of the callback rather than after the body handling. That way an exception while reading the model can't leave the spinner up. Observers also see loading=false before the data or error arrives. Both callbacks run on the main thread, so setValue is fine and postValue isn't needed. A test should mock each service call to return a body, a null body, and a failure. In all three cases loading should end up false, and apiError should be set only on failure.